Group settings pages break whenever Android recreates them, for example after a rotation or when a backgrounded app is restored. This happens on the group settings, edit group, room and member selection pages. The system rebuilds a fragment with no arguments, and these pages only get their group passed in directly, so they cannot be recreated. After recreation each page should find its group again and carry on. If the group no longer exists, the page should close instead of crashing.

Right now GroupSettingFragment takes its Device as a constructor parameter and has no no-arg constructor. The FragmentManager restores fragments through a no-arg constructor, so a configuration change or process restore cannot rebuild the page. The same pattern exists in EditGroupFragment, GroupRoomFragment and GroupSelectDeviceFragment, so all four need the same fix.

I'll keep the existing call sites working. The class gets a no-arg primary constructor, and a secondary constructor takes the Device and assigns it to a lateinit property. In onSaveInstanceState I write the device's deviceId into the bundle. In onViewCreated I read that id back and look the group up with DeviceManage.findDeviceById. If the device is still not initialized, the group is gone, so I finish the activity. I could serialize the whole Device into arguments instead, but it is a live object tied to DeviceManage, and looking it up by id gives the current state rather than a stale copy. GroupSelectDeviceFragment also saves its productId string. onResume, plus onLazyLoad in the other pages, returns early when device is uninitialized, because finish() is asynchronous and the lifecycle can still reach those calls. Where smart casts on `device is WifiGroupDevice` are used, I copy the property into a local val, since a mutable property cannot be smart-cast.

A test should recreate the edit page's activity and check that the restored fragment shows the renamed group name. That proves the id round-trips and the lookup works. Restoring the activity also starts the start screen, so the test has to consume that started activity. It is probably also worth checking that group members removed and then added back stay in place after a later change.